When a post description is truncated for a mention, text-extra entries (mentions, hashtags) that begin beyond the kept text are still kept. They point past the visible text and can break rendering. Separately, clamping extras crashes when the post's description is null. Both should be handled cleanly.

In the loop over text extras for a mention range, each non-null TextExtraStruct whose start is at or before mentionRange.textEnd gets its start raised to 0 if negative and its end lowered to textEnd if it overshoots. Anything starting after textEnd is left untouched, and the comment even says so. Those extras then describe ranges that lie wholly outside the shortened text, which is probably what causes bad spans downstream. Since iteration already goes through it2, I can call it2.remove() on non-null extras that fail the start check and update the comment to match. I leave null entries alone, as before. An extra starting exactly at textEnd is still kept, because the comparison is <=.

The second clamp calls aweme.getDesc().length() twice with no null check. I'll compute the length once, treating a null desc as 0, so any positive end is clamped to 0 in that case. Tests should cover an extra past textEnd being removed, one straddling it being trimmed, one starting exactly at textEnd surviving, and a null description not throwing.